Arrow-key navigation in the style grid panel moves to the wrong cells. The grid is laid out four styles per row, but pressing Up or Down moves the selection by three. Pressing Up on the first style jumps to index 12, which is past the last style. Up and Down should move straight up or down one row, wrapping vertically within the grid.

In keyPressed, the selector's index is moved by a step of 3. Up on index 0 sets the index to 12. Up on any index where index - 3 <= 0 adds 8, and any other index subtracts 3. Down subtracts 8 once index + 3 >= 11, and otherwise adds 3. With twelve styles in rows of four (indices 0 to 11), this lands on cells in a different column. Index 12 is out of range, so selecting it probably fails or misbehaves. The wrap between the bottom and top rows is already +8 and −8, which fits three rows of four. That tells me the row step and the Up target from index 0 are the only things wrong.

I am changing the step to 4. The wrap tests become index - 4 < 0 for Up and index + 4 > 11 for Down. Up from index 0 goes to 8, and the comments are updated to match. The bounds need care: index 3 must wrap to 11 and index 4 must step to 0. A test should press Up and Down from every index from 0 to 11 and check that each result stays in that range and keeps the same column.